The response-parsing helper in UserLostAnalysis has a misspelled, capitalized name that breaks Java naming conventions. It is part of a wider cleanup of unclear names across the SDK integration code. It should be renamed so the code reads correctly and is easier to search, with no change in behavior.

UserLostAnalysis has a private static helper, ParseResopnse, that builds a JSONObject from the server response and sets currentStep from its "type" field. Both onSuccess callbacks in the trigger-step requests log the response and then call it. The name has letters swapped ("Resopnse") and starts with an uppercase letter, so it looks like a type. That makes it easy to miss when someone searches for "parseResponse" or "Response". I'll rename it to parseResponse and update both call sites in the same go. The method is private, so callers outside the class should not be affected, but I'll still search the project for the old name.

The same sweep renames vague locals and parameters elsewhere, such as tem, arg1, mis and _supplier, to descriptive names. I'm not touching logic anywhere. No new test is needed beyond the code compiling. Parsing a response with a numeric "type" should still set currentStep the same way.